The inspector lambdas in IndicatorLinePlaceholder and in several other modifier helpers are typed against `InspectorScope`. That type is not imported anywhere in these files and does not match the receiver Compose uses for inspector info. The lambdas should take Compose's `androidx.compose.ui.platform.InspectorInfo`, so the code resolves and compiles against the real API.

In IndicatorLinePlaceholder, the generic `invoke(Object)` checks its argument with `CastChecks.checkCast`. It then calls a typed `invoke((InspectorScope) null)`, and that overload null-checks its parameter under the name "$this$null" and throws. The class comment says it is handed to `composed()` as inspector info. Compose's inspectable-value lambdas run with `InspectorInfo` as receiver, but nothing here imports an `InspectorScope`. The likely cause is a wrong receiver type, not a missing import.

My fix is to import `androidx.compose.ui.platform.InspectorInfo` and retype both the cast and the typed overload. I keep the parameter name and the runtime behaviour as they are, throw included, so only the type changes. Inventing a local `InspectorScope` type would not fit what `composed()` passes. The same mismatch probably appears in GraphicsLayerUtils, PositionedModifierKt, ShadowKt, PainterModifiers and maybe elsewhere, so I'll search the project for every remaining `InspectorScope` use. A compile of the module is the real test.